The two live-streaming endpoint constants have names that do not match the paths they point to. One named for a "live string" hits "homevods", and one named for ad data hits "homelives". Callers have to read the URL strings to pick the right one. The names should describe the endpoints so the code cannot be misread.

At present GETLIVESTRING resolves to livestreaming/homevods and GETADDATAFROMSERVER resolves to livestreaming/homelives. A doc comment on the second one even warns readers to go by the path string rather than the name, which is a sign the names themselves are the problem. In LiveingFragment, getAdDataFromServer uses GETADDATAFROMSERVER and getDatafromServer uses GETLIVESTRING. Nothing is broken at runtime, but the next person to wire up a screen could easily pick the wrong one.

I'll rename both constants after their paths and drop the warning comment, since it no longer applies. Adding aliases alongside the old names would keep the confusing names alive, so I'll update the callers directly instead. The URL values stay exactly as they are, so behaviour doesn't change. Every remaining reference to the old names still needs a search, because the build will fail on any I miss. A simple check could assert that each constant ends with its matching path.